Users hitting known sign-in failures (storage problems, a locked account, a pending profile, rate limiting, an expired session) should see the matching specific message instead of a generic request error. The error-to-message mapping needs to line up with how API failures now report their server error token and HTTP status.

Today `errorMessageRes` reads the server token from `error.code` ("STORAGE", "ACCOUNT_LOCKED", "PROFILE_PENDING") and the HTTP status from `error.status` (429, 401). `ApiException` is being reshaped alongside this so that the numeric HTTP status lives in `code` and the server's error token is carried in `message`. The old lookups no longer fit: `code` is now an integer, and `status` probably no longer exists. So the string checks must move to `message` and the numeric checks to `code`. I am not adding a translation layer or keeping old field names as aliases. The exception now has one shape, and every caller should read it that way.

The order of checks stays the same. A token match wins over a status match, so a 429 carrying "ACCOUNT_LOCKED" still shows the locked message. Anything unmatched still falls back to `auth_error_request`. Because `message` may now hold free text, an exact equals on the token is deliberate. Other places that build or read `ApiException` still need a look to make sure they fill `message` and `code` this way. Tests should cover each token, 429 and 401 with no token, token-over-status precedence, and an unknown case that falls back to the generic message.